When a user translates text, swaps the languages, and then saves the result to history or favorites, the record gets the wrong direction type. This happens because the type follows the current source language, not the language the text was translated from. Saved entries should keep the direction the translation was actually made in.

Right now the save path builds a bean from inputQuery and the translated text. It sets T_type to "0" if sourceLang equals "tl" and to "1" otherwise, and it reads sourceLang when the save happens. inputQuery is captured when the translate button is pressed, but sourceLang can change afterwards through a swap. After a swap the saved text and its type disagree. The fix is to store the source language together with inputQuery, in a field set from sourceLang right after the trimmed input is read, and to base the type on that field. I could instead lock or undo the swap, or re-translate on every swap, but those change user-facing behaviour. Storing the language fixes the record without touching the swap. The other MainActivity with sourceText and saveRecord has the same flaw and needs the same treatment.

The new field defaults to "en", which matches the initial sourceLang shown in the other class, though this one's initial sourceLang still needs checking. It is assigned before the emptiness check, so an empty attempt also updates it, much as inputQuery already is. A test should translate with "tl" as the source, swap, save, and expect T_type "0". The reverse case should also be covered, so that no swap means no change in type.